The helpful websites screen has fallen out of step with the rest of the app. It still calls the base activity's old getter-style accessors for the binding and toolbar, and watches a list state name the view model no longer uses. It reads session values through the old prefs object and imports helpers from packages that have moved. It also starts its website fetch through helpers with unclear names. The screen should build against the current base activity, view model and session preferences, and keep loading and showing the list exactly as it does now.

Today AlriLiaActivity reaches its views through getBinding() and getToolbarBinding(). It observes viewModel.websiteListState through LiveDataConversions with a ListStateObserver. It provides its layout by overriding getViewBinding(). In onSetupScreen it reads the centre id, user id and token from SessionHolder.prefs, then wraps repository.getHelpfulWebsites(...) in kn0.f0 together with an AlriLiaCollector, and hands that to kn0.Z along with com.bumptech.glide.d_2.B(websiteViewModel). The names of those last three calls are unclear. From the surrounding code, the job is to run the fetch flow through the collector within the view model's lifetime, but nothing in the code says so.

The neighbouring activities are moving the same way. FormDetailsActivity now uses the binding and toolbarBinding properties, and QuasaDexActivity reads session values through SessionPrefs. LibraryDetailsActivity starts its flows with onEach and launchIn on viewModelScope. This screen should match them, otherwise it no longer fits the base activity's contract. The layout override becomes inflateBinding(), the accessors become properties, and the observed state is viewModel.state. The import paths change as well: the colour helper is aliased from compat.ColorResolver, ViewFinder comes from views, and the collector is aliased from app.alrilia.coroutines.AlriLiaLoader. The getHelpfulWebsites extension is imported from that same package.

For the fetch, I am writing the chain out directly: getHelpfulWebsites(centreId, userId, userToken), then onEach with the collector, then launchIn on websiteViewModel.viewModelScope. I could keep calling the unclearly named helpers, but that keeps the screen tied to something nobody can read. The plain operators state the intent and match what LibraryDetailsActivity does. The collector keeps its two constructor arguments, the view model and null, so the way it pushes results into the view model should not change. I should still check that AlriLiaLoader's shape works as an onEach action.

On edge cases, the existing comment says every call to onSetupScreen starts a new fetch, and that stays true. Each call launches another collector in viewModelScope. Those collectors outlive configuration changes and are cancelled with the view model. If onSetupScreen runs again while an earlier fetch is still collecting, two can run at once, just as before. The session values now come from SessionPrefs, which should return the same centre, user and token that SessionHolder.prefs did. That is worth confirming, since a mismatch would send the wrong identifiers. The local prefs read from SessionHolder.prefs then goes unused and can be dropped.

The view model property loses its private modifier. This is probably so the collector or other code in the package can reach it, in the same way QuasaDexActivity's viewModel is opened up. I need to confirm that AlriLiaViewModel really exposes state and a repository that getHelpfulWebsites can extend. I also need to confirm that the base class declares inflateBinding, binding and toolbarBinding with the types these calls expect. Other screens that still call the old getters or the old state name will need the same treatment.

A test should open the screen with known session values and check that getHelpfulWebsites receives exactly that centre id, user id and token. It should then check that each emission passes through the collector into the view model's state and reaches the ListStateObserver. It should also check that collection stops when the view model is cleared, and that the toolbar still hides the right button, shows the helpful websites title and uses the back icon on the left.